The swoosh arrow draws its head too long on non-square shapes. The head length currently scales with the longer side of the frame, so the same adjustment value gives a different head than other tools that render this preset. It should scale with the shorter side, with the cap still allowing at most 70% of the width. Wide or tall swoosh arrows then render correctly, and square ones stay as they are.

In `buildPath`, `ad2` (the head length that sets `xB` as width minus `ad2`) is computed from `MathUtil.max(height, width)`. The limit `maxAdj2` is computed as 70000 × width / max(height, width). That limit keeps `ad2` within 70% of the width, but the scaling itself is wrong. For a 400 × 200 frame, one unit of `adj2` is measured against 400 rather than 200, so this swoosh gets a head twice as long as intended. The code already measures the position of B against the shorter side, so the head length should use the shorter side too. I am switching both `maxAdj2` and `ad2` to `MathUtil.min`. Changing only `ad2` would leave the clamp inconsistent and cap the head at 35% of the width on a 2:1 frame. Changing both keeps the 70%-of-width ceiling: for 400 × 200, `maxAdj2` becomes 140000 and `ad2` still tops out at 280. I am also updating the comment to match.

For square frames the result is identical. One edge case needs a look: a frame with zero height and positive width now divides by zero in `mulDiv`, which previously happened only when both sides were zero. Tests should pin down three things. On a 400 × 200 frame, an `adj2` of 25000 should give `ad2` = 50 and `xB` = 350. An `adj2` above 140000 should clamp so that `ad2` = 280. A square frame should produce the same path as before.